The SDK preparation helper no longer builds against the code around it. It reaches the settings store and the ad manager through accessors that do not fit how those classes are now exposed. The request step also refers to the helper's companion by a name the helper does not offer. The helper should compile and keep its current behaviour: the same wait before preparing (none when offline), the same saved completion time, and the same observation of ad results. Otherwise the app cannot be built.

Today SdkPrepareHelper reads and writes its timestamp through SettingsStore.Companion.getLazyInstance(), calling readLongB and writeLongB straight on the result. Elsewhere, PermissionPresenter calls getValue() on what getLazyInstance() returns before reading from it. So that accessor probably hands back a kotlin Lazy, not the store, and the helper's direct calls don't type-check. The companion also offers getInstance(), which I'll use so the helper talks to the store itself. Other call sites in this change, such as WallPaperLauncher, are moving the same way. The ad side has a similar mismatch. initSdk and isPrepared go through AdManager.Companion.getRegistry().getResults(), while the LiveData they need is reached as the adResults field on AdManager.Companion.getInstance(). I'll point both places there and leave the observer and the null handling as they are.

The request step refers to the helper's companion as INSTANCE, but the field is named Companion. I could rename the field, but existing callers that use Companion would then break. A second static field that points to the same companion object serves both names, and it matches the aliases going into WallPaperLauncher, AgreementFragment, GuideFragment and ProcessHelper. The alias must be declared after Companion is set, or the compiler would reject it as an illegal forward reference.

Behaviour must not drift. getPrepareDelay still returns 0 with no network. Otherwise it returns 10000 when the stored value is below 1000 and 3000 when it is not. The success path still stores System.currentTimeMillis() before firing resultCallback with TRUE. isPrepared must still cope with a null LiveData value. A test should fix the three delay outcomes against a stubbed store and network check, and confirm that INSTANCE and Companion are the same object. It should also check that isPrepared returns false when adResults holds nothing.